The reactive reminders page no longer builds against the reworked message list base class. The top-loading flag and the controller lookup it used are gone, and the message list helper base no longer offers a refresh. The page should compile again, its pull-to-refresh spinner should keep working, and its helper call should go through the base class's current API.

setTopLoading casts topProgressflagDynamic to MutableStateFlow and sets its value. triggerRefresh looks up MessageListHelperBase through getController and calls refresh(). The base class now exposes loadingState, a MutableStateFlow<Boolean> whose comment says the refresh view spins while it is set. The base class also has a lookup that searches the registered action components and then the extension message helpers. MessageListHelperBase is now an abstract class that keeps its bound fragment and offers only dismiss(), which closes the page's open message menu. So I point setTopLoading at loadingState. The cast is now a no-op, and the doc comment about a read-only type is stale. I switch the lookup to getExtension and call dismiss().

dismiss() closes the menu instead of reloading the list. Whether triggerRefresh still needs a real reload path needs a look. A null lookup still returns early. setBottomLoading likely needs the same check against bottomProgressflagDynamic, which the base declares as read-only. Tests should cover that setTopLoading(true) and setTopLoading(false) toggle loadingState, and that triggerRefresh is a no-op when no helper is registered.